The formula functions in the TUIO client cannot work with list values the way they work with numbers. A formula list (a point's coordinates, a colour, any list) cannot be looped over, copied without changing the original, extended at the end, or combined entry by entry with another list by adding, subtracting, multiplying or dividing. Lists should support these operations. Combining two lists of different lengths should give undefined rather than fail, and an empty entry in either list should make that one result entry undefined. Without this, list-valued formulas stay limited to building and printing lists.

Right now the list value holds its entries in items and offers add, get, size and a text form through toText and toString. It does not implement Iterable, so callers have to index it by hand. There is no copy operation and no arithmetic. The formula functions in app.ui.TuioClient need all of these, so they belong on the list itself and not scattered through the callers.

For iteration I implement Iterable<MathValue> and return items.iterator(). For the copy I make a new list with the same kind and add all items into it. It is a shallow copy: the entries are shared. That is fine as long as the entries are probably treated as immutable values, and I say so in the doc comment. For append I just delegate to add, so the formula side has a plainly named operation.

For the four arithmetic operations I want no duplicated loops, so sum, difference, product and quotient all call one private combine with an op code. The per-entry work goes through TuioClient.add, subtract, multiply and divide. Those already hold the scalar rules, and calling them keeps list arithmetic consistent with number arithmetic, including nested lists if those methods recurse. Two lists of different sizes return UndefinedValue.VALUE as a whole. A null entry on either side gives an undefined entry at that position, and the result keeps its length.

One open point is that the result's kind stays 0. A sum of two homogeneous points therefore becomes a plain list, which is probably acceptable but still needs a look. Tests should cover these cases:
- equal-length sums and quotients
- a length mismatch, which gives undefined
- a null entry, which gives an undefined entry in that slot
- iteration order
- that a duplicate keeps kind and that appending to it leaves the original unchanged